The snapshot task can close its video decoder twice, or crash, when it is stopped or cancelled while the decoding thread is finishing. The decode thread and the main thread both check whether the decoder exists, close it, and clear it. If they overlap, one thread can pass the check and then find the decoder already cleared, or the native decoder can be closed twice. Stopping or cancelling a snapshot should release the decoder exactly once, whichever thread gets there first. That way shutdown never crashes or double-frees native resources.

Right now `QVRSnapshotTask` tears down `ffmpegVideoDecoder` in four places. One is the decode thread's finally block. The others are three main-thread paths, which interrupt `mThread`, null it, and then close the decoder, including `onCancelled`. Each place does the same unguarded sequence: test for null, call `Close()`, assign null. The field is a plain, non-volatile reference. `mThread.interrupt()` only asks the worker to stop and does not wait for it, so the worker's finally block can run at the same moment the main thread is tearing down.

That overlap is the bug. Both threads can see a non-null decoder and both call `Close()` on the native object. Or one thread can clear the field after the other has passed the null check, and then the other calls `Close()` through a null reference. The worker's try has an empty catch for Exception, but its finally has no guard of its own. The main-thread path around line 513 catches and prints, but the other two main-thread paths appear to have no catch around this code at all. Either way, closing the native decoder twice is probably worse than any exception, since it is likely to crash.

I want the check, the close, and the clear to happen as one step. A dedicated final lock object does this with little change. Marking the field volatile would not help, because the sequence would still not be atomic. Joining the thread after interrupting it would block the main thread on native decode work. Locking on `this` would mix with whatever else in `QVRAsyncTaskBase` might lock on the task. So I wrap all four teardown sites in `synchronized (mDecoderLock)` and leave the null check inside. Whichever thread arrives second sees null and does nothing.

I still need to check where the decoder is created and used while decoding. If the main thread closes it while the worker is in the middle of a decode call, this lock does not stop that. Guarding the decode calls as well would mean holding the lock during decoding, so I'm keeping the lock to teardown only. A test should stop or cancel the task repeatedly while a decode is in progress. It should assert that `Close()` is called exactly once per decoder and that nothing throws or crashes.